The rebate screens in the sales module pull DeductionDetailsData from the goldshopkeeper workbench package instead of the sales rebate package. This ties the sales rebate feature to another module. The class should be taken from the sales rebate bean package so the feature stands on its own.

This activity wires up the procurement rebate and return-order detail adapters with DeductionDetailsPresenter. It gets DeductionDetailsData through an import from com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean. The import sits among imports from com.mivaro.mobile.lsy.sales.rebate, including the sibling bean ReturnOrderRebateDetailsData, so the reference looks misplaced. The fix is to point the import at com.mivaro.mobile.lsy.sales.rebate.bean.DeductionDetailsData. I'm not re-exporting or aliasing the workbench class, because the rest of the package will also be switched to expect the bean in the sales rebate package.

Changing one file alone would leave mismatched types. The view interface, repository, presenter, both list adapters and the other details activity also have to switch the same import. Otherwise the presenter would pass one DeductionDetailsData type to a view that expects the other. I still need to check that the bean in the sales package keeps the same fields and nested types the adapters read, probably by comparing it with the workbench copy. A compile of the sales module is the main check. A test should confirm that a parsed deduction-details response fills the adapters the same way it did before.